The gift animation loop over getter uids in GiftShowView iterates through an unchecked raw cast of the key set. This adds compiler noise and hides whether the map is properly typed. Make the loop typesafe without the cast, and keep the behaviour unchanged.

Right now the loop that collects on-mic positions casts getterUids.keySet() to Set<String> before iterating. That cast is only needed if getterUids is declared as a raw Map. It produces an unchecked warning and is the only reason java.util.Set is imported. No other file changes alongside this one, so getterUids is probably already typed as Map<String, Integer> somewhere upstream. I still need to check that declaration. Once it is generic, keySet() already yields Set<String>, the cast is redundant, and the Set import becomes unused.

I'm dropping the cast rather than adding a @SuppressWarnings, because the typed map makes suppression pointless. Behaviour should not move. Each uid is still looked up with get(uid), and getters off the mic, whose position is -1 or null, still get no icon. The existing comment says the icon list can therefore be shorter than the getter map. A test should confirm that mixed on-mic and off-mic getters produce icons only for valid positions, and that a null position does not cause an unboxing failure.